The notification service passes raw literals to the Android framework: string service names like "connectivity" and "notification", and bare integers for the intent flags and PendingIntent flags. Comments are needed just to explain what those numbers mean, and a wrong digit would go unnoticed. The board cell classes have the same issue with touch action codes, measure modes and a colour. I want these calls to read as the framework's named values, so the code explains itself and is easier to check. Runtime behaviour must stay exactly the same.

Right now NotificationService looks up the connectivity manager with getSystemService("connectivity") and the notification manager with getSystemService("notification"). In showNotification it calls intent.setFlags(872415232) and passes 134217728 to PendingIntent.getActivity. A comment says the first number is NEW_TASK | CLEAR_TOP | SINGLE_TOP and the second is FLAG_UPDATE_CURRENT. The code works, but only that comment connects the numbers to their meaning. If someone edits one of them, the comment can go stale without anyone noticing.

My plan is to swap each literal for the framework constant it already equals. The service names become Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, so I need to import android.content.Context. The activity flags become the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The pending intent flag becomes PendingIntent.FLAG_UPDATE_CURRENT. Once the names are in the code, the explanatory comment is redundant and can go. I'm keeping the time-based request code and its comment, because that is about behaviour, not about decoding a number. I'm not adding new flags such as an immutability flag here, since that would change behaviour and this work is only about readability.

The same cleanup belongs in the board cell code. In SelectableCell and BoardCell, the touch switches use case 0, 1 and 3, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. BoardCell.onMeasure compares against 1073741824 and Integer.MIN_VALUE, which become MeasureSpec.EXACTLY and AT_MOST. Its colour -3355444 becomes Color.LTGRAY, which needs the android.graphics.Color import. Every constant must equal the literal it replaces, or behaviour changes. A test could check that the intent built in showNotification carries exactly those three activity flags, and that each replaced constant still equals its old number.